In the PrineZo details view, the tag rows always leave out the first entry of whichever list supplies them, and a list with only one entry shows no tags at all. Every entry of the list that supplies the tags should appear.

The `when` in `PrineZoViewHolder` picks the first non-empty list among `categories`, `genres`, `countries` and `productions` and adds one `AdTagDaoImpl` row per entry. Each branch calls `drop(1)` before `forEach`, though, so the first entry never becomes a tag. A single-item list gives an empty result, and since the branch has already matched, the later lists are never tried either. That is the cause: the skip is on purpose in the code and wrong in what it shows. The fix is to iterate the whole list in all four branches.

I keep the first-non-empty-wins order, because that choice is separate from the bug. I also don't move the tag rule into the `when` conditions, since that would change which list is chosen. The comment needs rewording so it stops describing the skip. A test should check that a one-item `categories` list gives one tag, that an N-item list gives N tags in order, and that when `categories` is non-empty, `genres` adds nothing.